The customer DAO's method names lie about what they do. `delete` actually runs an UPDATE. `getById` looks up by meter id. `getByCustomerNumber` is the real id lookup. The "sequence range" queries actually filter by project and region. This misleads every caller and has already needed explanatory comments in tests. The names and parameter names should say what each query really does.

Right now the CustomerDao interface keeps names that don't match the Room implementation's columns. `delete(Customer)` is wired to the UPDATE OR ABORT adapter. `getById(int)` matches the meterid column. `getByCustomerNumber` matches id. `getCustomerCodes` reads the name column. The two `getCustomersBySequenceRange*` methods take project and region ids. The root of it is the Customer field pairing, which was scrambled (tariffId to projectid, meterId to regionid, and so on). Those fields are being renamed alongside this so that each field lives in the column of its name. The DAO method names should follow, rather than leaving more comments explaining the mismatch.

I rename rather than add aliases, so there is a single honest name per query. Careful spot: `getById` survives but changes meaning from meter id to customer id. Every existing caller of it needs to move to `getByMeterId`, and old `getByCustomerNumber` callers move to `getById`. A silent mismatch would compile fine. Screens and tests all need updating. Tests should pin these down: update round-trips a flag, meter-id versus id lookups, region filtering with and without `readingSaved`, and `getCustomerNames`.